In ContactsCompletionView's getViewForObject, the LayoutInflater is held in a one-letter variable named `l`. That name says nothing about what it holds and is easy to misread as the digit 1. It should be renamed to something descriptive so the chip-inflation code reads clearly, with no change in behavior.

getViewForObject takes the LayoutInflater system service from the context, stores it in a local called `l`, and uses it to inflate R.layout.contact_token. It passes the parent only so layout params resolve, with attachToRoot false. It then sets the keyword name on the `name` TextView and returns the LinearLayout chip. The only problem is readability: `l` is cryptic, and in many fonts it is hard to tell apart from `1` or `I`.

I am renaming the local to `inflater` and updating its single use in the inflate call. I could instead call LayoutInflater.from(getContext()) and drop the variable and cast. That changes more than a naming fix needs, so I am keeping the current lookup. The variable is local to this method, so nothing else is affected. Behavior stays the same, and existing tests of token rendering should pass unchanged; no new test is needed.